After logging in by SMS code, the user's invite code is never stored, so share texts that should carry it come out without it. The verification-code countdown also keeps running after the screen closes. The code should be available after this login, and the countdown should stop with the screen.

On a successful message-check login, the handler stores MyApplication.userId and ryToken from the response entity and then starts MainTabActivity. It never sets MyApplication.Recode, even though the entity probably carries it through getRecode(). So anything that reads Recode later, such as the share texts, sees nothing. The fix is to assign Recode next to the other fields in the same handler. Fetching the code later from mine/userInfo would cost an extra request, and the login response probably already has it. The countdown mCount is also never cancelled. Its ticks can therefore touch views after the activity is gone. I am adding an onDestroy that calls super and then cancels mCount when it is non-null. The null check matters because the timer may never have been started.

RegisterActivity and FindPassWordStepOneActivity get the same onDestroy. FindPassWordStepOneActivity also needs a second fix: it currently finishes on every successful response, whatever err holds. It should finish only when err is 0, and otherwise toast the msg field. The login test should check that, after the SMS login, MyApplication.Recode equals userinfo.recode as returned by mine/userInfo for that user id.